The special-topic view model exposes its LiveData with nullable element and value types. Every observer therefore has to unwrap nulls that never occur in practice. The exposed types should be non-null so that consuming screens can use the data directly.

Right now SpecialViewModel declares mSpecialBeans as MutableLiveData<List<SpecialBean?>?> and mSpecialContentBeans as MutableLiveData<List<SpecialContentBean?>?>. mSpecialCategoryBean is typed MutableLiveData<SpecialCategoryBean?>. By contrast, mSpecialBean right below already uses a plain MutableLiveData<SpecialBean>. The nullable generics look like a conservative translation of Java-style APIs. They force every observer into safe calls and filtering even though the lists and category bean come from successful responses. I want these declarations to match the mSpecialBean style: non-null list, non-null elements, non-null category bean.

Tightening the types changes what can be posted. The code that fills these LiveData, probably in this view model's request callbacks, must stop posting null. It should only post after a successful result, or map null to an empty list. Observers in the fragments or activities still need a look, so that redundant `?.` and `!!` can be dropped and type mismatches get fixed. A test should check that an empty or failed response does not post null, and that an empty list arrives as an empty list.